The order summary call still reaches the Medway broker's model and its ordered-items-by-patient endpoint through Java-style getter calls. Now that the ordering classes are being moved to Kotlin-style property access, it should use that access too, so it keeps compiling and builds the same patient orders URL.

Right now `OrderSummaryCall.call` builds its URL from three parts: the broker's `baseUrl`, the result of `medwayCommBroker.getModel().getOrderedItemsByPatientEndpoint()`, and a case-sensitive replace of `{patientId}`. The related tasks are being updated to a generic `ReflectiveApiTask<...>`, and one of them now sets its broker with `setCustomBroker(...)`. That suggests the communication and ordering types are changing shape. If the broker's model and the endpoint are Kotlin properties, the idiomatic and probably the only workable form from Kotlin is `model.orderedItemsByPatientEndpoint`. I won't add explicit `getModel()`-style functions as a shim, because those would probably clash with the JVM getters that the properties already generate.

The URL logic itself stays as it is. `replace("{patientId}", patientId, false)` keeps its case-sensitive match, and the call still goes through `broker.getByUrl` and casts the result to `OrderSummary`. I still need to check whether this class should also move to a generic `ReflectiveApiTask` type argument, as the other tasks do. A test should pin down that endpoint "/orders/{patientId}" with patientId "42" gives baseUrl + "/orders/42", and that a placeholder with different casing is left unreplaced.